The charge confirmation screen no longer builds. The shared base activity, the request layer and the utility library have been reorganized: lifecycle hooks, the title bar accessor, the request type and the money, arithmetic, list and validation helpers have all moved or been renamed. The sibling charge screens are being moved over in the same pass. This activity needs the same treatment. It should compile against the new APIs and behave exactly as it does now: the same amounts, formatting, change calculation, validation toasts, onePay parameters and discount-label reset. Cashiers rely on these figures.

Right now this activity builds its page in the base class's initPage hook. It sets up the title bar through getTitleBar and finds its widgets in a private initViews. Money formatting and parsing go through CommonUtils, the change math through ArithUtils.subtract, list sizing through ListViewUtils.fixHeight, input checks through Validator, and requests through PaymentApi. Callbacks receive a YWRequest. None of those names fit the reorganized base activity and library any more, so the file fails to compile. The sibling activities being converted alongside it move to the http ApiRequests class, RequestConfig, the util2 package (FormatUtil, DecimalCalc, ListViewUtils) and validation.InputValidator. I follow the same mapping so the screens stay consistent.

The lifecycle rename has a collision. The base hook is now called initViews, and that is also the name of my private view-lookup method. I rename the private one to findViews, as PeriodConfirmActivity does, and make initViews the overridden entry point. Title bar calls switch to getTopBar with the same arguments. The service-message override becomes hideLoadingIfNotCache with a RequestConfig parameter. Unlike the period screen, I call super first. I probably want whatever default handling the base performs there, likely hiding the loading indicator, to keep running. After that, EICIPBS00018 still resets youHView to "请选择". I should check that the base method really is safe to call unconditionally from here.

The helpers map one to one. setMoneyText becomes FormatUtil.setAmountString, formatMoney becomes setFormattedAmount, formatDecimal becomes formatAmount, isEmptyList becomes isEmpty, and parseDouble keeps its name. ArithUtils.subtract becomes DecimalCalc.subtract2. That name is unclear, so I need to confirm it is the precise two-operand subtraction and not a rounding variant. Otherwise the change value would shift before it is rounded to two decimals. Validator.checkInputs and checkSelected become InputValidator.checkEditTexts and checkSelectedViews. PaymentApi.onePay becomes ApiRequests.payOnePay, and its argument list stays exactly as it is: houseId, the first ClistBean's cid, "01", the comma-stripped received amount, discountFlag, "03" and the rest. fixHeight becomes setListViewHeightBasedOnChildren.

One wrinkle is the adapter. UserInfo.getBillList no longer seems to type-check directly against TemporaryAdapter's constructor. The likely cause is that its declared element type changed. A raw List cast is the least invasive fix for now. It is unchecked, though. If the stored elements are not ChargeBean, binding a row would fail at runtime. I should check what the bill page actually puts there, and tightening the generics is probably worth doing later.

The edge cases I keep are the existing ones. A null penalty shows as zero. The received amount is read from substring(1), which drops its first character. For payWay "01", an amount above maxReceiveAmount toasts pop_tips and returns before any request. Both onePay paths index getClistList().get(0), so an empty list would still throw. tokenId stays null until the BCCGetTokenId reply arrives. None of that should change.

Tests should pin down these behaviours. A due amount of 100 with 120 received gives a change of -20, sent as "-20.00" or whatever formatAmount produces with commas stripped. "1,234.50" is sent as "1234.50". An over-limit amount with payWay "01" shows the toast and sends no request. An EICIPBS00018 error resets the discount label while the base handling still runs. The tokenId from the response is forwarded into payOnePay. Beyond this file, the remaining callers of the old helpers and of initPage still need the same conversion.